The card stack animations misbehave when animations overlap or get interrupted. Cancelling a card's first-phase animation can still start its slide-in from the side. Starting a snap while another stack-level animation is running can leave card layout enabled during the new snap, so cards jump mid-animation. The coroutine that waits for a card to become ready is not tracked anywhere, so it cannot be stopped when the view moves on. Interrupted or replaced animations should leave no stray follow-up animation and no wrong layout state, and readiness waits should be cancellable per view.

There are three separate interruption problems here. In the per-view cancel path, `pending[view]` is cancelled first and only afterwards passed to `removePendingAnimation`. `cancel()` fires the animator's listeners synchronously, so the first-phase end callback still sees itself as the registered animator and starts the `ADD_FROM_SIDE` slide-in, which is exactly what cancelling should prevent. I'll remove the pending entry first and then cancel. Then, in the end callback, I'll replace `removePendingAnimation(animation as Animator)` with a plain identity check, `pending[cardView] === animation`. The callback should only ask whether it is still registered. `addValueAnimator` on the same view replaces the entry right after anyway, so removing it here adds nothing. It could also have side effects beyond the map, which I still need to confirm in `removePendingAnimation`.

The snap has an ordering bug. `disallowLayoutCards = true` is set before `addValueAnimator(cardstack, …)`. That call replaces any running stack-level animator, including the other snap overload, and the replaced animator's cancel handling clears the flag. So the new snap can run with layout allowed. Setting the flag inside the `apply` block, after the replacement has happened, keeps it true for the whole new snap. It is still cleared on this snap's own cancel or end.

In `waitForCardReady`, the launched job is fire-and-forget. I'll store it on the view under `R.id.card_stack_wait_card_ready`, wrapped in `JobDisposable`, so code that clears or disposes the view's tags can stop a stale wait before it calls `onReady`. I still need to check that this id resource exists and that a disposer actually reads the tag. Replacing the tag does not dispose the previous job by itself.

Tests should pin down three cases. Cancelling a first-phase add animation must not start the slide-in. Two snaps in quick succession must leave `disallowLayoutCards` true until the second snap finishes. A pending readiness wait must be cancellable through the view tag.